The Butter Knife binding for WithdrawCashActivity calls helpers on butterknife.internal.Utils named `a` and `b`. The same single letters stand for several different operations, so the file is hard to read, and the sibling binding classes are moving to the library's descriptive helper names. The withdraw-cash screen's binding should use those names too. It must keep looking up every view as required, keep the type checks and field descriptions, and keep wiring the bank-card row and confirm button to onViewClicked. That way all bindings in the app read and build the same way.

Right now the WithdrawCashActivity_ViewBinding constructor fills each non-clickable target field by calling butterknife.internal.Utils.a with four arguments: the source view, the id, a description such as "field 'tvUsableAmount'", and the expected class. For the two clickable views it calls a three-argument Utils.a to get a plain View, then Utils.b to cast that view to LinearLayout or Button. So `a` means two different things depending on arity, and `b` means a cast. Nothing in the name says which is which. The library's Utils is what the neighbouring bindings are being pointed at, and there the operations are named findRequiredViewAsType, findRequiredView and castView. QuickTopUpFragment, AliPayFragment and WithdrawCashPasswordActivity bindings are all moving to exactly those names. This class has to follow, or it is the odd one out against the same helper class.

The mapping is mechanical. The typed four-argument `a` calls, for tvUsableAmount, tvRealName, ivBankIcon, tvBankName, tvLimit, etAmount and the three warm-tips TextViews, become findRequiredViewAsType. The untyped `a` that returns a bare View becomes findRequiredView. `b` becomes castView.

I want to keep the two-step shape for llBanckCard and btnConfirm rather than collapse them into a single findRequiredViewAsType. The comment in the code already says why: the untyped view is kept in llBanckCardView and btnConfirmView so unbind can remove its listener. The listener has to sit on the same instance that the typed field holds. AliPayFragment's binding notes the same thing about one lookup serving both the field and the click binding. The description strings stay word for word, including "and method 'onViewClicked'" on the clickable views. A missing view should then still be reported against both the field and the method.

Some edge cases carry over unchanged. Every lookup is a required one, so a layout that lacks, say, tv_warm_tips_banks should still fail at bind time rather than leave a null field. A view of the wrong type, for example if ll_banck_card were not a LinearLayout, should still fail in the cast with the field description in the message. The DebouncingOnClickListener stays, so a quick double tap on the bank-card row or confirm button still reaches onViewClicked only once. The debouncing comment already describes this.

There is more to look at beyond the lookups. In the QuickTopUpFragment and AliPayFragment bindings the anonymous listener's override moves from `a(View)` to `doClick(View)`, and in QuickTopUpFragment the Unbinder method moves from `a()` to `unbind()`. I still need to check this file's listener overrides and its unbind method and bring them in line, because an override named `a` would no longer override anything. The other binding classes not yet touched probably need the same sweep. Any imports of butterknife.internal.a or .b should go too.

For tests, I'd inflate the activity's layout and bind it. Each field should come back non-null and of the declared type. Clicking ll_banck_card and btn_confirm should each reach onViewClicked with the clicked view. Unbinding should clear the fields and detach both listeners, and a second unbind should throw "Bindings already cleared." if this class follows the same pattern as QuickTopUpFragment's. A negative test against a layout missing one id should assert that binding fails with the field's description in the message.